The login tests cover the successful paths for forgotten passwords and registration, but not what the user sees when the server refuses. Two gaps matter. First, asking for a forgotten password with a login name that has no account should show the screen's own error and also pass on the server's message. Second, registering with a name that is already taken should show the server's message and leave the user on the registration screen. Both cases need tests so a future change cannot quietly swallow these messages.

The test class already drives the login screen through Flow helpers: typing into fields, tapping views, reading the latest toast or dialog text, and following to the activity that opens next. It has a test for registering by email that then logs in, and one for a malformed email that shows a toast and no dialog. Nothing checks the server-error paths. I'm not changing app code here, so these tests have to describe what the app already does. If one fails, that is a real finding to look into, not something to paper over in the test.

For the forgotten password case I type "nobody" into login_user_name and tap forget_icon. I expect two dialogs. Flow.dialog() should return the server's text, "No account has that login name.". The first shown dialog should carry the screen's own login_name_forget_error string. To reach that first one, I cast ShadowDialog.getShownDialogs().get(0) to an AlertDialog and read its message through shadowOf. This pins down the order as well as the content. It probably relies on Flow.dialog() reporting the most recent dialog, which I should confirm in Flow before trusting the assertion.

For registration I go from the login screen to RegisterPageActivity and enter alice@example.com with matching passwords. That name is probably already known to the test server, which I need to check. Then I tap register_email_ok_image and assert the dialog reads "That name is already registered.". I also assert that the register activity is not finishing, so the user stays on the form to correct the name. That needs assertFalse, and I should check it is imported alongside the existing assertions. The new imports are AlertDialog and ShadowDialog.